The ValneDex class is cluttered in ways that make it harder to read and maintain. Many references use fully qualified names such as java.lang.String, java.lang.Integer, java.util.Date and java.io.FileInputStream even though plain names work. Short trailing comments have been broken across several lines, including one split into a column of single words. There is also a one-use boolean for the log append flag and a redundant return at the end of main. Clean this up so the class reads naturally, with no change at all to its behaviour, output or return codes.

The class mixes two styles. Some types are imported: BufferedWriter, File, FileWriter, IOException, SimpleDateFormat, Arrays and Properties. Others are always written out in full. In main, the locals are declared as java.lang.String and java.util.Date, and the try-with-resources opens a java.io.FileInputStream. Elsewhere the code calls java.lang.Integer.parseInt and java.lang.Long.toString. None of this qualification does anything. java.lang is imported implicitly, and the class never uses a second type named String, Integer, Long or Date. The only java.util.Date and java.io.FileInputStream in play are the standard ones.

So the fix is to import java.util.Date and java.io.FileInputStream and drop the prefixes. I don't want to use wildcard imports or touch the other imports. Adding java.util.Date next to java.util.Arrays and java.util.Properties is harmless, because java.sql.Date is not imported here. Still, before settling on this I want to confirm that no other type in the valnedex package is named Date or FileInputStream. A same-package type would otherwise be shadowed by the single-type import, and a quick search should rule that out.

The comments are a separate problem. The note in the index search that begins "caut index maxim astfel incat" was wrapped mid-expression, leaving "+" and "1]" on their own comment lines. The trailing note on the currentValidation.parseDocument call, "1 - doar an/luna/versiune", was spread down a column one word per line. I am rejoining each onto a single line with the same text. I am not translating or rewording them, since the aim is readability, not new content.

In main, the fisierRaport variable is set to true and used only as the append argument of the FileWriter. Passing true directly keeps the same append behaviour, and the comment just above already explains that the log is opened in append mode. The explicit return at the end of main is also removed. It is the last statement of a void method, so the control flow is identical.

The edge cases are all about not changing behaviour by accident. Integer.parseInt still throws NumberFormatException on bad input. That lands in the same catch blocks, so the "parametru an-luna incorect" path and the -5 return from the broad catch (Throwable) are unchanged. The duration messages concatenate the same Long.toString values, so the log lines and the console lines "return = ... durata = ... milisecunde" stay byte-for-byte the same. The try-with-resources still closes the stream after properties.load. Nothing outside this file refers to these locals, so no other file needs changing.

For testing, nothing new needs to be pinned down beyond showing equivalence. The class should compile cleanly with the new imports. Running main against a known XML file with each argument count should produce the same return codes and error file as before. The log file should still grow across two runs, with each new "Inceput sesiune" appended after the previous session's lines rather than overwriting them. That confirms the inlined true flag. An invalid an-luna argument should still print the same message and exit early.